The SKILL GAINS section of the career report shows the wrong counts. Each figure comes from the names list at the same position instead of from the skill itself, and the report can break when there are fewer names than skills. Each gained skill should appear once, with how many times it was gained.

Just before the loop, CareerGen.al is set to CareerGen.skill. Inside the loop, each entry is then labelled with countTimes(CareerGen.names.get(i)). countTimes probably counts matches in al, so the figure printed is how often some name appears among the skills. That is usually unrelated to the skill on the line. The existing comment admits the code also relies on names being at least as long as skill, or the get(i) call fails. The fix is to pass CareerGen.skill.get(i) to countTimes. Then every copy of a skill builds the same "skill-count" string, and the existing tmp check prints it only once. I keep that loop and its order of first appearance rather than switching to a counting map.

A test should gain Tactics twice and Admin once and expect "Tactics-2" and then "Admin-1". It should also check that the counts in the section add up to skill.size().